The model class for recharge tiers is named ChargeStepMode, even though it is a data model like its neighbours in the model package (AccountModel, OrderModel, DramaVideoModel). Readers keep taking "Mode" for a setting or a state, which makes the pay view, the pay dialog, the view models and the response bean harder to follow. The class should be called ChargeStepModel, and every place that refers to it should use that name. Behaviour must not change: the same tiers bind the same way, selection and payment flow work exactly as before, and stored pay configuration still parses.

The type sits under com.zaltadex.app.model and represents a single recharge tier. PayView holds six slots of it, data1 to data6, along with the backing list and the getters and setters. bindData fills those slots from the list by index and leaves a slot null when the list is shorter. PayActionListener.onSelect hands the chosen tier to its listener. Other places use the type too: PayDialog keeps chargeSteps, ChargeStepRspBean.Data holds payConf and validates it, ChargePayListener forwards the tier to PlayVideoVM.requestPay, and MineViewModel both requests pay and reads cached pay_config JSON into the type. The behaviour is fine. The problem is only the name, which breaks the "...Model" convention that AccountModel, OrderModel and DramaVideoModel in the package follow.

I will rename the class in place instead of adding a typealias or a deprecated subclass called ChargeStepMode. A bridging type would leave two names for one concept. In PayView it would also leave awkward casts, because bindData casts list.get(i) into the field type. A clean rename keeps those casts trivially correct. Every user of the type is in-project, so nothing external needs the old name kept alive.

The files that need touching are PayView (fields, list, getList/setList, bindData's parameter, the casts, the six accessor pairs and onSelect in the listener interface), PayDialog's field and anonymous listener, ChargePayListener, ChargeStepRspBean, MineViewModel and PlayVideoVM. Local variables and parameters named chargeStepMode should become chargeStepModel, including the KDoc @param in PlayVideoVM and its "must not be null" comment. I will leave payStepMode in PlayVideoVM as it is. It is a public @JvmField, and renaming it would widen the change without need. The model class file itself has to be renamed as well. I still need to search for any remaining references, such as other adapters, ConfigManager's chargeSteps collection, or any reflective lookups by class name.

Serialization is the edge case to watch. MineViewModel rebuilds tiers from the "pay_config" preference with JsonEncoder(4).fromJsonList(jsons, ChargeStepModel::class.java). The response bean gets payConf through its JSON mapping. Both map fields by name, so a change to the class name should not matter. The exception would be an encoder that writes or checks type names, or a keep rule in the shrinker config that lists the old fully qualified name. Those still need checking, because a stale keep rule could strip or rename fields in release builds and break parsing silently.

The data-binding layout behind ChargeGuideBaseBinding may declare variables typed with the model's qualified name, or refer to PayView.data1 and the others. If a layout imports com.zaltadex.app.model.ChargeStepMode, generated binding code will fail to compile until it is updated. Anything in XML needs a look too.

For tests: a PayView bindData check with four tiers should show data1 to data4 populated, data5 and data6 null, and highN matching each tier's isHigh(). Another test should round-trip a saved pay_config string through fromJsonList into ChargeStepModel and confirm the ids and other fields survive. ChargeStepRspBean.Data.isUseful should still reject a list in which any tier is not useful. Finally, a release-build smoke run of the pay dialog would catch stale keep rules.